CodecInfoData still calls array helpers through an opaque class, ys, with names like g0 and W0 that say nothing about what they do. I want these calls replaced by their plain, readable standard-library equivalents, matching how similar helper calls are being cleaned up elsewhere, so the codec capability code is easier to read and maintain.

Today, when a codec reports supported types, CodecInfoData takes the first one with ys.g0 and passes it to getCapabilitiesForType. It converts the colorFormats int array to a list with ys.W0. Both names are unclear, and the reader has to guess their meaning from context. From how they are used, they are probably "first element" and "array to list". The code does not yet import kotlin.collections.ArraysKt, so I will call ArraysKt.first and ArraysKt.toList directly and add that import. This follows the same replacement of ys.q0 with ArraysKt.getOrNull in ImmutableEnumList and JsBridge.

Behaviour should stay the same. The empty-array guard before the first-element call stays in place, so first never throws. The null check and the CollectionsKt.emptyList fallback for colorFormats are kept. That keeps hashCode, which dereferences the list, away from null. I should check that g0 and W0 really match first and toList, including toList returning a boxed List<Integer>. A test should cover an empty supportedTypes array, a null colorFormats, and a normal codec with a list that keeps its order.